The send-to-VOSpace test waits to see "Initializing connection (1/2)" after clicking Send. That label can appear and vanish before the poll catches it, so the test is flaky. The upload-user-table test already records the label's texts with a page-side observer, but only inline. Both tests should check the brief progress text reliably, in one shared way.

The user-table test in UserTablesIT sets up a MutationObserver inline before clicking Upload. It pushes each distinct textContent of the progress label into window.progress, then asserts that the first entry is "Parsing data (1/2)". That catches texts however briefly they show. JobServicesIT instead calls waitText on "Initializing connection (1/2)" right after Send. On a fast run the label has probably moved on before Selenium polls, and then the wait times out. I want the same recording approach in both tests.

So I'll move the observer into JobTestBase as recordTexts(css), which passes the selector as arguments[0], and recorded(), which returns the list. UserTablesIT then calls these instead of its own script. In JobServicesIT, recording must start before Send. The assertion on recorded().get(0) goes after the file has been written and the dialog has closed, so the sequence has finished by then. The observer drops duplicate and empty texts, so get(0) is the first real progress message.